The screen tests borrow helpers from one another. GoodsDetailTest pulls api and ordered from ShopCarTest and exposes its own package-visible open and tap. It also repeats the Robolectric plumbing inline: casting to RecyclerView to reach a row, and calling shadowOf on the application to read the next started activity. OrderTest and the profile tests carry their own copies of the same plumbing. I want each test class to depend only on the common base, with no cross-imports between test classes. The goods-detail checks must assert exactly what they assert today.

Right now GoodsDetailTest imports api and ordered statically from ShopCarTest. That ties the goods-detail tests to another test class's internals. Its own static open(int) and tap(Activity, int) have package visibility, probably so other test classes could borrow them in the same way. Two calls inline the same boilerplate. The first casts the list to RecyclerView and calls findViewHolderForAdapterPosition(...).itemView. The second calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). OrderTest has its own row, tap and tab helpers, and ProfileTestBase has its own open(Class) and mineTab. So the same few operations live in several places, each written slightly differently.

ScreenTestBase is taking over these shared helpers. It gains api() backed by HttpHeper's toolService, started() for the next started Intent, and open(Class) that keeps the ActivityController. It also holds the row and click helpers that OrderTest now uses without defining them. In GoodsDetailTest I therefore drop the ShopCarTest imports and the shadowOf import. The two RecyclerView casts become row(list, position). The single assertNull check and the later chat-intent read become started(). ordered() still has to resolve once the ShopCarTest import is gone. It probably moves into the base next to api(), but I need to confirm where it lands before this compiles.

The base now owns a static open(Class<T>). I considered keeping GoodsDetailTest's open(int) as an overload, since Java allows it. I rename it detail(int) and make it private instead. Two different meanings of "open" in one hierarchy would read badly, because one builds an activity from a JumpCenter and an extra while the other takes the next started Intent. The new name also matches the only thing it produces. tap also becomes private. It now delegates to click(activity, id) and then returns toast(), so the click-then-idle step is written once in the base and not repeated here.

Switching to row has one behavioural nuance, and it is in our favour. The old direct findViewHolderForAdapterPosition returns null for a position that has not been laid out, and that would fail with an NPE rather than a clear error. OrderTest's old row scrolled to the position and idled before looking the holder up. I expect the shared row to keep that behaviour, which makes the detail image list and the main list sturdier if item sizes change.

started() consumes the queue, just as getNextStartedActivity did. The consulting test depends on that. After the 平台发布 refusal it asserts that nothing was started. After the successful tap it reads the very next Intent and checks it is GoodsConsultingActivity with userId 13800000002 and id 2. If the refused taps had queued anything, the order would break. The helper must therefore stay a straight pass-through, not a peek.

The tests themselves need no new assertions. The expected strings, prices, image URL, negotiation toasts, the empty ordered() check and the consulting extras all stay as they are, so a passing run shows the helpers are equivalent. Alongside this, OrderTest and the profile base drop their local copies in favour of the base versions, and ShopCarTest's api, mine and ordered probably stop being shared statics. I need to check that every former caller of those now compiles against ScreenTestBase.